The query request built from the stock code and the pldm value declares one control, yet it carries two (ids 36826 and 36827). The second value is probably ignored, so the query runs without the pldm filter. The header needs to give the real count so both values reach the server.

CODEREQUEST_1 starts the request string with "ctrlcount=1" and then ctrlid_0=36826 with the stock code. Its Javadoc says REQUEST_1 and pldm are appended, giving ctrlid_1=36827 with ctrlvalue_1, so the request holds two id/value pairs. A parser that trusts ctrlcount would probably read only index 0 and drop the pldm pair. The Javadoc's own example repeats the wrong count.

The fix is to put "ctrlcount=2" in the constant and in the example. I could build the count at run time from the number of pairs, but the pair set is fixed by this constant and REQUEST_1, so a literal is clearer. I still need to check what REQUEST_1 holds and whether any caller appends more pairs or sends the stock code alone. That would break the fixed count. A test should assert that a request built from "A1" and "B2" equals the documented string exactly.